Two bugs in the background audio manager lose state. When there is no info for the current audio id, the fresh placeholder is stored under key 0, so every later lookup for that id misses and builds a new object. Also, if a service binding is already in progress, a second requested action is silently dropped. Both actions should run, and the info should persist.

getCurrentInfo looks up playbackInfos by currentAudioId. On a miss it creates an IDLE PlaybackInfo but stores it under 0. Unless currentAudioId happens to be 0, the next call misses again and returns another new object. Any state a caller writes to the returned info is therefore lost, and key 0 keeps getting overwritten. I'll store the info under currentAudioId, rather than under key 0 as the doc comment states, and fix the comment wording. A test should call getCurrentInfo twice with a nonzero id and get the same instance back.

bindService only builds an AudioServiceConnection when serviceConnection is null. Otherwise the new pendingIntent is ignored, so a second request made before the connection completes never runs. I could replace the pending action, but that would drop the first one. Instead I'll chain them: if a new action comes in, wrap the previous and the new one in a Runnable that runs them in order. If there is no previous action, just use the new one. A null pendingIntent leaves the existing action alone. This needs pendingAction to be writable from the manager, which I still need to check. I also need to check whether the connection clears pendingAction after running it, because otherwise stale actions would pile up. A test should queue two actions before the connection completes and check that both run, in order.